The invite dialog's binding looks up its child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, which takes the id first. Other bindings in the project look views up with the standard `findChildViewById(rootView, id)`. This one should do the same, so the bindings read alike and build against the same API.

`DialogDevShareRegistInviteBinding`'s bind logic resolves four views: content, the image with id 2131362965, title and tv_confirm. Each goes through `ViewBindings.a(id, rootView)`. If any is null, it breaks out of the `missingId` block. Other bindings are moving to `ViewBindings.findChildViewById`, with the parent view first and the id second: `ItemFaqBinding` is having its arguments swapped into that order, and `FragmentGoogleHomeBinding` is also moving off `a`. So the fix here is a like-for-like rename with the arguments swapped. I keep the casts, the null checks and the `missingId` flow as they are, so a missing view still fails the bind the same way.

Getting the order wrong is easy, because both arguments look like they could be ints at a glance. The view has to come first. Other bindings that still call `a` probably need the same treatment; I should search for them. A test should inflate the dialog layout and check that all four views bind, and that a layout lacking one of them fails.